The popup and button code declares its colours, texture regions and batches through types with unclear short names such as z1.b_2, m_2 and a2.a_2. Their colour constants are single letters like b_2.e. A reader cannot tell that b_2.e means white or that a pressed colour is the base colour darkened by 0.1 per channel. That makes the fade and tint animations hard to review or adjust. AnimatedPopup, Button and the related label and board classes should use the standard libGDX Color, TextureRegion and Batch types and their named constants. Their visual behaviour must stay exactly as it is.

AnimatedPopup extends LabeledButton and overrides buildButton. It calls super and then q0(false). Its constructor wraps context.getTexture(iconTextureName) in a new m_2 region. The animation code builds a faded copy of baseColor with alpha set to 0 and applies it to the background. It scales the shadow to 1.1 while tinting it toward (1, 1, 1, 0.25), and it fades the icon, label and secondary label toward z1.b_2.e. Comparing with Button and BlockCell shows what these names are. z1.b_2 is a colour with r, g, b, a fields and an add-style method. b_2.e is white, b_2.i is black, b_2.y is gold, m_2 is a texture region, and a2.a_2 is a batch with a setColor-like O method.

The need is readability and a consistent vocabulary. I will swap each of these types for Color, TextureRegion and Batch. Each constant gets its named equivalent: Color.WHITE, Color.BLACK and Color.GOLD. The short t2.a_2 action helpers and the u2.d_2 actors stay as they are here. Renaming those is a separate job, and mixing it in would make this harder to verify.

This cannot be done one file at a time. AnimatedPopup.buildButton overrides Button.buildButton, so both signatures must move to TextureRegion together, or the override breaks. Button's d0 override has to match whatever its base class declares, so I still need to check that s2.e_2's d0 takes Color. The same goes for the colour parameters of the action helper t2.a_2.d and the label's d0. Sparkle and BlockCell use the same types, and so do the further callers of getTexture. getTexture probably returns a TextureRegion now. If so, the constructor's new TextureRegion(...) is a copy of the region, just as the old wrapper was.

Aliasing is the main edge case. Color.WHITE is a shared static instance, so nothing may mutate it. The label fade already copies white with new Color(Color.WHITE) before setting alpha to 0, and I must keep that copy rather than shortening it to the constant. The background fade likewise copies baseColor before zeroing alpha, so the stored base colour keeps its original alpha. In Button.initColors, pressedColor is a fresh copy before add(-.1f, ...), so the base colour stays unchanged. Button.d0 stores the passed colour by reference as baseColor, which is the same as before. Sparkle sets the batch to gold before drawing and back to white afterwards, and that restore has to stay.

The behaviour of the animation itself stays the same. xOffset is still background.E() * .2f, which is 60 for a 300-wide background, per the existing comment. The label moves by -xOffset and then back by +xOffset inside its sequence only when translateLabel is set. Delays, step times and the 1.1 overshoot scale are untouched. The one value I need to confirm is each constant mapping, in particular that b_2.e really is (1, 1, 1, 1), since BlockCell compares a stored fill colour with equals against white.

A test should pin down these points. After the popup animation completes, the background, icon and labels end fully opaque white and the shadow ends at (1, 1, 1, 0.25). The baseColor alpha is unchanged by the fade setup. Color.WHITE itself still reads as white afterwards. The label ends at its starting x position with translateLabel on and with it off. Beyond that, the whole project compiling with the overrides intact is the main check.